The shared test base is too narrow for the location, places and benefits tests that are coming. Tests can only read and tap what sits in the activity's own window. Permission prompts and GPS prompts appear as dialogs, and option lists are list rows, and none of these can be asserted on or tapped. Signing in always marks the tutorial as seen and leaves location permission unset, so tests cannot start on a device that allows location or one that still shows the tutorial. Tests need to reach dialogs and list items the way a user does.

Right now `signIn` opens a session for the seed user and always calls `finishTutorial`. It does nothing about runtime permissions. `texts(activity)` walks only `activity.window.decorView`. `click` looks up the text in that same decor view, climbs the parents until it finds a clickable one, and performs a click. A dialog has its own window, so none of its text is visible to these helpers. The location tests need to tap the "go to settings" and "go to location" buttons, which sit in prompts. Those taps would fail with "no ... in ...".

I'll add a `windows(activity)` helper that returns the activity's decor view plus the decor views of dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I keep only the dialogs where `isShowing` is still true, because the shadow list probably keeps dismissed ones. The list goes bottom to top. `texts` then flattens the texts of every window in that order, so an assertion sees what is on screen. `click` searches the windows in reverse, so the topmost dialog wins when the same label is also behind it. That matches what a user could actually tap. I thought about reading only the most recent dialog, but an activity can have more than one layer, and scanning all of them costs nothing.

List rows are the second gap. An item in an AlertDialog's item list or a spinner popup is a TextView whose parent is an `AdapterView`. The rows are usually not clickable. The list dispatches the tap through `performItemClick`, so climbing to a clickable ancestor would either hit the wrong view or reach nothing. When the found view's direct parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView`. This assumes the text view is the row itself. A text nested deeper inside a row would still take the parent walk, and that may be fine or may need a second look later. I'll also replace the nullable loop with `generateSequence(...).first { isClickable }`. If no clickable ancestor exists, it now throws a plain NoSuchElementException instead of a null-pointer failure.

For `signIn`, I'll add a `tutorialSeen` parameter that defaults to true, so existing callers behave the same. Tests that need to see the tutorial can pass false. After signing in, it grants the fine and coarse location permissions through the shadow application. Most screens then run as on a device that already allows location. The denial test revokes the permissions explicitly after signing in, so granting them by default doesn't get in its way.

The new tests should pin down the behaviour. One should check that tapping the settings prompt after a denied permission starts the application-details settings intent. Another should check that the GPS-off prompt starts the location-source settings. A third should confirm that the tracking service follows the activity through start, pause and stop. The places and benefits bases rely on the same helpers, so their suites exercise the changed `click` as well.